The ongoing-calls home screen crashes as soon as it is shown, with an UninitializedPropertyAccessException when the list is set up. The screen should open without crashing and show the ongoing calls list, because this dashboard tab is currently unusable.

In OngoingCallHomeFragment, recyclerViewAdapter is a lateinit HomeOngoingCallsRecyclerViewAdapter. setupUI passes it straight into binding.ongoingCallRecyclerView's adapter, and nothing assigns it before that point. Kotlin's lateinit check therefore throws the first time setupUI runs. The fix is to build the adapter at the top of setupUI with requireContext() and sharedPref, before the RecyclerView is configured.

I could make the property a nullable var or a lazy delegate instead. Building it in setupUI keeps the existing lateinit contract, and it ties the adapter to the view setup, which runs after the fragment is attached, so requireContext() is valid there. I also update the doc comment to say where the adapter is assigned. A test should launch the fragment and check that the RecyclerView's adapter is non-null and is a HomeOngoingCallsRecyclerViewAdapter, with no exception. Anything else in the fragment that reads recyclerViewAdapter before setupUI runs probably still needs a look.